In the nurse introduction screen, the code that fills in a nurse's years of service uses names that mislead. The formatted years string is held in a variable called `goodat`, as if it were a specialty, and the year difference is just `m`. Anyone reading or changing this block has to work out what they mean. Rename them to say what they hold. What the screen shows must not change, and other screens are getting the same kind of cleanup.

Right now the block takes the current year from `sdf.format(DateUtil.addMonths(now, 0))` and subtracts the first four characters of `docbean.licenseFirstDate`, storing the result in `m`. When `m` is 0 it shows "1年", otherwise `m + "年"`. That text goes into `gznx_tv` and also into `goodat`, which is then appended to the hospital and department line in `hspname_tv`. The name `goodat` clearly suggests a "good at" specialty field, though it has nothing to do with one, so the hospital line reads as if it appended a specialty. I'll rename `m` to `years` and `goodat` to `yearsText`, and update the comment about the trailing separator so it refers to the new name.

Logic stays identical. A blank license date still leaves `yearsText` empty and `gznx_tv` cleared, so `hspname_tv` still ends with the separator spaces. A date that doesn't start with four digits still makes `parseInt` throw. Fixing either of those would change behavior, which is out of scope for a pure rename. Both variables are local, so nothing outside the method needs updating. A test would pin the displayed text for three cases: a license from this year ("1年"), one several years back, and a blank date with the trailing spaces. It should produce the same results before and after the rename.